The time-range repository interface in app.delivery3 declares its return types with unclear short names, x_2 and id.b_2, so callers can't tell what they get back. Its signatures should be written with the real RxJava types, Single and Completable, so it reads clearly and matches the interfaces and implementations around it.

TimeRangeRepository declares getNextAvailableTime and getTimeRanges as x_2<...> and deleteTimeRanges and saveTimeRange as id.b_2. The Kotlin implementation, TimeSlotRepositoryImpl, and the other interfaces it works with, such as TimeRangeRemoteSource, are moving to io.reactivex.Single and io.reactivex.Completable. So this interface has to use the same types, or the overrides no longer match. I swap the id.x_2 import for io.reactivex.Single. I write Completable fully qualified, in the same form as the neighbouring repository interfaces.

The generic parameters stay as they are: LocalDateTime for the next available time, List<TimeRange> for the ranges. The parameters, the @NotNull annotations and the method order stay the same too. No behaviour changes; this is only about types.

The check that matters is compilation. TimeSlotRepositoryImpl must still override every method, and each call it forwards to TimeRangeRemoteSource must still type-check. TimeRangeRemoteSource's getTimeRanges returns a raw Single, so I need to see how that assignment to Single<List<TimeRange>> compiles. Other callers of this interface probably need a look as well.